The adapter that lists the driving licences found for a national code is the only list adapter the green-tick row holder can attach to, yet it cannot show anything but licences. The state and city pickers need a list of green-tick rows, one per state or city. A tap should mark that row as the only selected one and then hand it back to the screen, and the screen needs to preselect an entry by its title. The licence list must keep working exactly as it does now, so that one adapter can serve both screens.

Right now ItemAdapter is a RecyclerView.Adapter of ItemHolder. It inflates ItemBinding, binds each DrivingLicenseEntity from licenses, and counts rows from licenses alone. Taps go through onItemClick. GreenTickViewHolder is declared with an ItemAdapter host, but its binding is typed as BillPaymentRequest, so no state or city list can be built from it. I am retyping that binding to ItemThemeBinding so its tickView can be used as a GreenTickSingleTextView. Then this adapter has to be able to create and bind such holders.

The mode is fixed for each adapter instance and never changes per row, so I am not adding a viewType split. A secondary constructor takes a CallbackDispatcher, stores it in a nullable callback, and passes a no-op lambda to the primary constructor. The rule is then simply whether callback is non-null. When it is, getItemCount uses items and onCreateViewHolder inflates ItemThemeBinding into a GreenTickViewHolder. Otherwise the licence path is the same as before. Because the adapter now yields two holder types, its generic type becomes RecyclerView.ViewHolder. onBindViewHolder checks for GreenTickViewHolder first and returns early. In the other case it casts to ItemHolder and keeps the existing licence binding. I also considered a separate adapter class, but the holder's host is already typed as ItemAdapter, so extending this adapter is the smaller step.

Each green-tick row sets its title with setSvTitle and shows its selection state through setGrayBackgroundStroke(entity.selected). The tap is routed through FragmentDispatchLambda with index 0, the adapter and the entity. That dispatch has to clear every other entry's selected flag, set this one, refresh the list and then reach the dispatcher. That code still needs a look to confirm it does all of this. For the refresh I am exposing notifyChanged, which wraps notifyDataSetChanged. selectByTitle returns the index of the first entry whose title matches, or -1 when none match, so the caller has to handle -1 rather than index into items with it. Titles are compared exactly, and when titles repeat only the first match is found. The file uses @SuppressLint, so I need to make sure its import is present.

Tests should check three things. First, an adapter built with a dispatcher counts items and not licences, and creates green-tick holders. Second, tapping one row leaves exactly that entry selected and delivers it to the dispatcher. Third, selectByTitle gives the right index for a known title and -1 for an unknown one. A fourth test should confirm that the licence-mode adapter still binds ItemHolder rows from licenses and still forwards taps to onItemClick.